The buffer readers are hard to follow because the same wire reads go by many context-specific names: readFlags, readFlagsWide, readByteCount, readSmallInt, readPriority, readKind, readSelector and others. In the player sync decoder, readFlags returns a count, a boolean byte and a mask. Nobody can tell the wire format from these names, and each alias is one more thing to check whenever the packet layout changes. Every decoding site should name its read by what it actually pulls off the wire, an unsigned byte, an unsigned short or a raw byte. Decoded values and buffer positions must stay exactly as they are.

In the player sync decoder, several mask blocks read through buffer.readFlags(1898450231) and buffer.readFlagsWide(...). The results serve many roles. One is the second argument to menu.setIndexWithFlags. Another is a byte compared against 1 to make a boolean. Others are barCount, overlayMask, the primary and secondary overrideFlags, and idCount, which sizes the overrideIds array. Some reads keep no value at all and exist only to advance the position, such as the 4096 and 512 blocks and the discarded values in the 8192 block. The name "flags" fits only some of these, so a reader cannot tell from the call what width or signedness is on the wire.

The cause is that the buffer class has grown aliases that probably do nothing beyond readUByte and readUShort. Before swapping anything I need to open readFlags and readFlagsWide and confirm that each reads one unsigned byte or one big-endian unsigned short. I also need to confirm that neither adds a transform, offset or mask. The same check applies to the aliases I am replacing in the other decoding code: readSequenceId, readSequenceDelay, readUpdateValue, readByteCount, readSelector, readBlockOffset, readModeValue, readSmallInt, readFlag, readSlotId, readPriority, readKind and readValue. readSelector and readFlag feed a signed byte that holds bit-pair fields, so they map to readByteRaw, not readUByte. If any alias turns out to differ, that site has to keep its own reader.

I am mapping to the existing plain readers rather than renaming the aliases to better context names. A context name per call site is exactly the problem, because the same byte width ends up spelled many ways. The canonical names already appear right beside these calls, for example buffer.readUByte((byte)-15) and buffer.readUShort(810751768), so the decoder reads uniformly afterwards. The trailing integer arguments are unclear in purpose. Where readFlags passed 1898450231, readUByte takes a byte, so I pass (byte) 0. I keep the existing numeric arguments on the readUShort replacements. That choice probably matters only if readUByte actually uses its parameter, which needs a check.

Signedness is the edge case that matters. idCount becomes an array length, and overlayMask, barCount and the override flags are tested with == 0, > 0 and & 1. All of these assume non-negative values, so a byte 0xFF must come back as 255 and a short 0xFFFF as 65535, never negative. The "== 1" boolean relies on the same thing. I leave the distinct encodings alone: readShortAlt, readShortLE, readUByteNegStatic and readShortSignedStatic really differ on the wire and must not be folded into the plain readers. The code comments about reads that only advance the buffer stay accurate, because every replaced read consumes the same number of bytes.

Beyond this file, the same substitution runs through the other decoding code that uses these aliases. Once nothing calls them, the aliases on the buffer classes can probably be deleted. I still need to search for any remaining callers before removing them.

A test should send a fixed byte sequence through each touched mask block and check two things: the decoded values and the final buffer position. It should include a count byte of 0xFF, a mask byte of 0, a boolean byte of 2 that must give false, and a short at 0xFFFF. That pins down that the plain readers decode exactly as the aliases did.